The shared empty-list singleton is referred to by the meaningless name pi1 across the codebase, including where the database initializer registers its type converter for kz0. Readers cannot tell what the value is. It should carry a descriptive name everywhere it is used.

In DatabaseInitializer_Impl, j() builds a LinkedHashMap with one entry: pi1.e stored under the bw4.a(kz0.class) key. Elsewhere the same pi1.e is passed as ContentType parameters, used as ElementRegistry's default annotations, and used as the initial value for a playlist flow in SongOptionsSheet. All of these treat it as an empty List. The name says nothing about that, so calling it EmptyList fits how it is used. What kz0 and bw4 are is still unclear to me, and I am leaving them alone.

This is a rename only, so nothing about behavior changes. The map keeps its single entry under the same key, and the comment in j() should name the new class. Every importer of pi1 has to switch over, or the build breaks. Some other names are being clarified in the same pass, such as q81 to Density and ky to BoxScope. A compile is the main check. A test could also assert that j() returns one entry whose value is the EmptyList.e instance.